The fixed-deposit term field crashes the app when its text is not a plain integer, for example a lone ".", a decimal like "1.5", or a number too large for an int. It should only flag terms above 120 months or 10 years, never crash.

In month mode the term watcher runs s.toString().toInt() > 120, and in year mode it compares against 10. toInt throws NumberFormatException on anything that is not a whole number in int range, so typing a decimal point or a long digit string crashes the watcher. The sibling term watchers and the convert and exchange handlers probably share this fragile parse, so the same fix should go there too.

I parse with toDoubleOrNull and fall back to 0.0. I prefer this to toIntOrNull because it keeps decimals comparable: 120.5 months still exceeds the limit and is flagged, not silently accepted. Text that will not parse, such as a lone ".", counts as 0 and shows no error. That is reasonable for a partial entry. The inclusive limits stay as they are: 120 passes and 121 errors, 10 passes and 11 errors. Tests should cover ".", "1.5", "120", "121", "10.5" and a very long digit string, and check that none of them throws.